The logging helper's terse, abbreviated API (AspLog with v/i/w/e and an isPrintLog flag) is hard to read and doesn't say what it does. Call sites across the app, including BookCollectionActivity, should use a clearly named logging utility with descriptive level methods.

BookCollectionActivity imports AspLog and calls AspLog.v when cinfo.result is null, before it builds the doError message. The same helper is used all over the project. Other classes guard expensive string building with AspLog.isPrintLog and call i, w and e. The short method names and the abbreviated class name make the code hard to read. So I am moving every caller to LogUtil, with verbose, info, warn and error, and a DEBUG flag that takes the place of isPrintLog.

In this file the work is small. I change the import and turn the one AspLog.v call into LogUtil.verbose, keeping the same TAG and message. The null check and the message handling stay as they are. The AspireUtils import is unrelated and stays.

The main risk is missing a caller somewhere else. Any class that still imports AspLog will fail to compile if AspLog goes away, so I probably need a project-wide search. A build is the real check. Logging output should stay the same at each level.